Two problems in the encrypted preferences helper. When encryption fails, the warning it logs includes the plaintext value being stored. That value should stay out of logs. Also, when a key has never been stored, the caller's default value is passed to decryption as if it were ciphertext. The default should come back as-is.

In the setter, when TriDes.encrypt returns an empty result for a non-empty value, StatFacade.logWarn is called with a string formatted from both prefKey and value. That sends the plaintext the caller wanted stored to the stats backend. The key name alone is enough to find which preference failed, so I'll pass only prefKey. The "TriDesDecryptError" label looks odd for an encrypt path, but I'm leaving it as it is.

In getDecrypted, the SharedPreferences lookup uses defaultValue as its fallback. On a missing key, the default then goes through TriDes.decrypt as though it were ciphertext, and it probably fails or turns into garbage. I'll look up with a null fallback and return defaultValue directly when nothing is stored. A stored empty string still skips decryption and keeps its current handling.

Tests should check two things. A missing key returns the default unchanged. A forced encryption failure logs the key but not the value.